The parameter base class spells its algorithm list "algorihms" in the field, the getter and the setter. That misspelling spreads to every caller and makes the API awkward to find. It should be spelled "algorithms" everywhere, with no change in behaviour.

AbstractCylavanParam holds an AlgorithmDesc array in a private field named algorihms. It is exposed through getAlgorihms and setAlgorihms, and the constructor-like initializer near the end of the class resets it to null. I want a pure rename: the field, the accessor pair and the null reset all become "algorithms", and the semantics stay exactly as they are. I could keep the old accessors as deprecated delegates. The callers I know of are all internal, though: FrameTree, GxParamsDialog, DALService and DALServiceTest. Updating them directly is simpler and avoids two names for one thing.

Since Java resolves these methods at compile time, any caller I miss becomes a build error rather than a silent bug. Still, I should probably search for reflective or bean-property access that uses the string "algorihms", for example in serialization. The existing DALServiceTest round-trip already pins the behaviour. It sets algorithms, saves the params and reads them back, and it only needs the new setter name.